Each row in the crew list gets its three click handlers from classes with unclear, unreadable names. The row should use the existing, readable crew actions instead: warn the captain or offer exile, open the member's info page, and confirm or reject a join request. Then the list is understandable and maintainable.

Today BuildMyTeamsItem builds its callbacks from backtick-quoted classes such as `TeamComponentsKt$BuildMyTeams$5$1$1$1`. It is unclear what those names stand for. The real behaviour already sits in CaptainWarningAction, OpenCrewInfoAction and ConfirmExileAction, but each is private to its own file, so this file cannot reach them. I make them internal and construct them directly. I could rewrite the handlers as inline lambdas, but that would copy the dialog and view-model logic the classes already document. Keeping one home for that logic is better.

The argument order has to match each constructor. CaptainWarningAction takes isCaptain and context first. ConfirmExileAction takes isCaptain and then crew. The view-model calls inside these classes are also moving to userCrewExile and userCrewAccept, so CrewManagerViewModel probably needs a look. A test should check three things. Accepting sets the shared state to 2. Only a captain, and only at that state, gets the exile dialog. Opening info uses crew.user.hash.